Highlighting of weather events in insight items misbehaves in two ways. When two fields have time ranges that start at the same instant but end at different times, only one range is kept, so events get matched to the wrong interval. Also, a callout can be cleared by a stale hide animation finishing after a newer callout appeared. Both should be fixed.

The map highlightableTimeRangeWeatherEvents is a TreeMap whose comparator looks only at start millis. Two intervals with equal starts compare as equal, so the second put lands on the existing key, and events are matched against whichever interval was stored first for that start. I want the comparator to fall back to end millis when the starts tie. Ordering stays by start first, so any code that walks the map in order keeps the same primary order. Intervals that are truly identical still merge, which is fine. A test should put two intervals with the same start and different ends and check that both keys stay with their own events.

Separately, the hide animation's onAnimationEnd unconditionally nulls hideHighlightingCalloutAnimation and weatherEventCalloutView. If a new callout was shown before the old animation finished, the fresh reference gets wiped. I'll only clear both fields when the animated calloutView is still the current weatherEventCalloutView. A test should start a hide, show a new callout, then end the old animation and confirm the new callout reference survives.